When the ringtone setting can't read the platform's internal ringtone styleable, tapping it does nothing, because no picker ever opens. Users should always get the system ringtone picker. Handling the picker's result must also cope with a returned Intent that carries no data.

Right now the RingtonePreference constructor uses reflection to reach com.android.internal.R$styleable's RingtonePreference field. It builds the picker intent from those attributes and calls setIntent. If any step throws, the catch block only leaves a comment, so the preference has no intent and a click does nothing. On devices where that internal class or field is hidden, the setting is dead. The fix is to make the catch call setIntent with a bare Intent for RingtoneManager.ACTION_RINGTONE_PICKER. The picker still opens, only without the extras the styleable would have given it.

Because the fallback picker may return an Intent without a URI, FingerprintFragment.onActivityResult should also return early when intent.getData() is null. Otherwise it would go on and use a null Uri. Tests should pin down two things: the fallback intent's action when reflection fails, and that a null-data result shows no success snackbar.